In the H5 image gallery, fast swiping can make a page show the wrong picture. A full-resolution load that finishes after its view has been recycled for another item still swaps the view to the zoomable image. Also, long-pressing an image fires the long-press action and then lets the press fall through to other handling. Each page should show only its own image, and a long press should be fully handled once.

In `convert`, unlocked items (`seeAll` or `layoutPosition < encryptIndex`) fetch the full file through Glide. In the `onResourceReady` callback, a non-null resource sets `maxScale` on the `SubsamplingScaleImageView`, makes `scale_view` visible and hides `photo_view`. Nothing ties the callback to the item the holder showed when the request started. If the holder is rebound before the download finishes, the stale callback flips the new item's views. My fix is to set the item Pair as the `scale_view` tag at the start of `convert` and, in the callback, go on only if the tag is still that same instance (`===`). Identity is enough here, since each bind writes its own item. Reading `layoutPosition` again would be shakier during list changes, and I don't want to take on cancelling the Glide requests.

The two long-click listeners call `itemLongClickListener` and return `false`, so the event is not marked as consumed. Returning `true` claims it. A test should rebind a holder to a second item before the first load finishes, then check that `photo_view` stays as set up for the new item.